The retry-tag handler for the raffle form calls view-model methods that no longer exist: resendRaffle, reloadRaffle and openTargetUrl. The send retry, load retry and status-info buttons should trigger the real send, reload and deep-link handling again, so the form compiles and those buttons work.

RetryTagAction maps a button tag to a RaffleFormInteractionTag. A tag that cannot be parsed becomes null and falls through to no action. Each tag then dispatches to the view model, but the names it calls (resendRaffle, reloadRaffle, openTargetUrl) are out of line with RaffleFormViewModel. The sibling actions and consumers are being moved onto the view model's actual members in the same way, for example sendParticipation, formState and workScheduler. The right fix is to call the existing entry points: sendRaffleInput for the send retry, loadRaffleForm for the load retry, and handleDeepLink for the status-info URL. Adding alias methods on the view model would only add indirection.

The null-safe targetUrl handling and the no-op else branch stay as they are, so a status button without a URL still does nothing. The comment in StatusInfoConsumer still names openTargetUrl and probably needs updating. A test should check that each tag reaches the matching view-model method and that an unknown tag causes no action.